The by-date PO receiving list and its print page event have unclear names, ReceivingPOHomePageByDateSearchPaneClosure and ReceivingPOHomePageByDateSearchPaneClosure1x1, which say nothing about what they are. They should be renamed to describe their roles, so maintainers can find and understand them, with behaviour unchanged.

Today ReceivingPOHomePageByDateSearchPaneClosure is the ReceiverItemListUI that ReceivingPOHomePageByDateSearchPane.getSearchResultUI returns. Its getPageEvent builds a ReceivingPOHomePageByDateSearchPaneClosure1x1, a PrintPageEvents that draws the per-currency totals table above the page body. The names are unclear. "Closure" and "1x1" tell a reader neither that the first class is a list UI nor that the second holds print events. I'll rename them to ReceivingPOHomePageByDateListUI and ReceivingPOHomePageByDatePrintEvents. These follow the search pane's own naming and the base types they extend.

This is a pure rename, so each reference has to move with it: the class declaration and constructor, the listUI field type and the constructor parameter in the print-events class, the construction in getSearchResultUI, and the javadoc in the search pane that points to the list UI for its index order. Both classes are package-private, so outside callers are unlikely. I'll still grep for other uses, including reflection or string mentions. A test only needs to confirm that the search pane still returns the list UI and that getPageEvent still yields the print events with the same title and rotation.